Swiping the newstream pager onto a real advert's page does not record that advert's impression. Instead, an impression is attempted only for unfilled ad slots. Impressions for ads that are actually shown should be counted, including when an empty slot comes before them, because that is what ad reporting depends on.

In onPageSelected I walk newstreamAdProvider.getAds() and keep an adIndex offset. An ad's pager index is its position plus that offset. The current code has the type check inverted: it calls recordImpression only when the matching entry is a NewstreamNoAd. Every other entry, including an unfilled NoAd, goes to the else branch and bumps adIndex. That is wrong twice over. A real ad never has its impression recorded. And a NoAd occupies no page, yet it still shifts the index of every ad after it, so a later real ad is looked for one page too far along.

The fix is to record only for entries that are not NoAd, and to advance adIndex only for non-NoAd entries. That way a NoAd neither matches a page nor moves the offset. I also have to update the comment above the method so it matches this behaviour.

The test should serve a NoAd at position 1 and a real ad at position 2. Selecting page 2 should then yield exactly one impression. With the old offset logic, the real ad would have been expected at page 3.